The logger's configuration contract does not match how it is used. Requests are built against the app version instead of a server base URL, and saved logs are keyed and gated on a timestamp instead of the signed-in user. Logs should reach the right endpoint, belong to the current user, and be skipped when nobody is logged in.

Today `LoggerInfo` exposes getter functions: `getPlatform`, `getUserAgent`, `getAppVersion`, `getTimestampProvider`, a nullable `getCookieJar`, `getDeviceId`, a nullable `getNetworkInterceptor` and `isLoggingEnabled`. Its consumers do not line up with this. `LoggerRetrofitServices` passes `appVersion` to Retrofit's `baseUrl`. `LoggerRepository` takes `timestamp()` as the user id in `sendSavedLogs`, `enqueueLog` and `flushLogs`. The interface has no concept of a base URL or a current user, so there is nothing correct for these callers to read. I'm switching the interface to properties and dropping the app version and timestamp provider. I'm adding `baseUrl` and a `getUserId: () -> String?` lambda, so each call reads the current user, and null means logged out and nothing is sent.

`cookieJar` and `networkInterceptor` become non-null because OkHttp's `cookieJar(...)` and `addNetworkInterceptor(...)` take non-null arguments. The callers move to property access: the interceptor and the readable builder calls in `LoggerRetrofitServices`. Every implementation of `LoggerInfo` probably needs updating, and I still need to find them. Tests should check three things: the platform query parameter and the User-Agent and Device-Id headers are set, Retrofit uses `baseUrl`, and the repository does nothing when the user id is null.